The import panel for previous-year programs (Carnê-Leão, Atividade Rural, Ganho de Capital, income statement and health plan statement) still relies on a scattered set of message, icon and exercise-year helpers that the rest of the application is moving away from. Those helpers are being unified into single shared classes for messages and for exercise/base year. This panel needs to use the unified ones so it keeps compiling and behaves the same. Warnings, the import report dialog, the panel icon and the "previous exercise" value must all stay as they are today.

Today the panel reaches for several helpers. In `importPrograms` it fills `totals[0]` with the previous exercise as `Utilitarios.getExercicio() - 1` and sets the remaining eight slots to "0". When no Carnê-Leão files, rural path or capital-gain files are chosen, it shows a `JOptionPane` information message whose icon comes from `Mensagens.getIcone("/icones/atencao.png")`. Otherwise it opens the results panel through `Mensagens.exibeDialogo(..., true, "Relatório de Importações", false)`. The two informe importers warn through `Mensagens.exibeAlerta(JanelaPrincipal.getFrame(), ...)` when their field is blank, and `getIcon` loads the 40px import icon through `getIcone`.

The cause is the consolidation. Message display, dialogs and classpath icons now live in one `classes.Mensagens`. Its method names are `exibirMensagem`, `exibirAviso`, `exibirErro`, `confirmar`, `exibirDialogo` and `carregarIcone`. Exercise and base-year data live in `classes.AnoBase`. Other panels are already being switched. `PainelImprimirRendimentosRecebidosPF` moves from `GerenciadorMensagens` and `DadosExercicio` to `Mensagens` and `AnoBase`. `PainelSugereImportacao` moves from `getAnoBase()` to `AnoBase.getAno()`. This panel has to follow, or it ends up calling names the unified class does not use.

For the year I pick `AnoBase.getAno()`, which parses `ConstantesGlobais.EXERCICIO` as an int. `obterAno()` returns the base-year string, and `getExercicio()` returns the same exercise value as a String, so neither fits the integer subtraction. That keeps `totals[0]` meaning "exercise minus one", matching the existing comment and the `ANO_BASE` computation in the print panel. I still want to confirm that `Utilitarios.getExercicio()` returned the exercise year and not something else; otherwise the first total would shift by a year. For the warnings I use the two-argument `exibirAviso(Component, String)`. The single-string overloads pass text through `Mensagens2.getMensagem` as a key-or-text lookup, and I want the literal Portuguese sentence passed as-is to a given parent. I use the `exibirDialogo` overload that keeps the same panel, modal flag, title and resizable flag. The no-files message stays a direct `JOptionPane` call with only the icon loader renamed, so its title "Importações" and information type are unchanged.

Edge cases stay where they are. Report section headers are added only for importers that produced messages. Counts still come straight from the importer objects even for programs not chosen. `informeField` and `planoSaudeField` are cleared whether or not the import ran. One thing to check: the new warning sets its own title and uses the warning type. It may differ from what `exibeAlerta` showed, so the dialog's look could change slightly. The `AnoBase` import is needed, and every other caller of the old helper names in the project still needs a look so the build stays consistent.

A test should pin `totals[0]` to exactly the exercise constant minus one, with slots 1 through 8 equal to "0". With all three program selections null, it should show the "Informe pelo menos 1(um) arquivo" message and open no report dialog. A blank informe or health-plan field should produce the warning text unchanged, and the field should be cleared afterward.